The deep-link entry activity no longer builds against the reworked deep-link APIs. The route-table accessors, the parameter names of the app-meta and web-view router constructors, and the notification-click handler have all changed, and the activity still calls the old forms. It needs to go back to working as before. A tapped notification should still be cancelled and its click handled off the main thread, and incoming URLs should still be routed through the same static and dynamic routes, the fallback route and the navigation parameters.

Today the activity reads `notification_id` from the launch intent and cancels that notification if the id is not -1. It then calls `deeplink.handleNotificationClick` inside `lifecycleScope.launch(Dispatchers.IO)`. For routing it builds a `DeepLinkRouteTable` from `commonRepository` and passes `provideStaticRoutes()` and `provideDynamicRoutes()` into `DeeplinkAppMeta` as `staticRoutes` and `dynamicRoutes`. It then builds `DeeplinkWebViewClient` with the named arguments `inAppRedirection` and `parameters`. None of those names fit the current APIs.

`DeeplinkWebViewClient`'s constructor is now `(activity, appMeta, extractor, deeplinkRouter)`. It takes a non-null `DeeplinkAppMeta`, `FallbackRoute` and `NavigationParams`. Our values are a fresh `FallbackRoute()` and a `NavigationParams(4)`, so only the argument names have to change. `DeeplinkAppMeta` now takes `appPaths` and `appAdditionalPaths`. Static routes come from `DeepLinkRouteTable.buildStaticRoutes()` on the class, and dynamic routes still come from the repository-backed instance through `buildDynamicRoutes()`. The notification handling moves to `app.deeplink2.NotificationClickCoroutine`. I construct it with the intent and activity and call `invokeSuspend()`, and I keep it on `Dispatchers.IO` as it runs now.

`DeeplinkResolver` builds the same router, and I am giving it the same names so the two paths stay in step. I am only renaming, so the cancel-on-valid-id check, the theme and spinner handling, and the first-match router list stay as they are. A test should check three things. A notification launch still cancels the id and runs the click handler. A URL still reaches the web-view router with both route sets filled in. An intent without `notification_id` cancels nothing.